In SSLAdapter, data already held in the application-side and network-side buffers is lost whenever more input is written into them, because each write starts the buffer over. Successive writes should accumulate. The buffer should grow only when the new data does not fit.

Right now, each time data is put into appBuffer or serverBuffer, the buffer is cleared first. Clearing resets position to zero, so anything written earlier and not yet drained is overwritten. The capacity check then compares src.remaining() against the full capacity. That fits the cleared state but not a buffer that still holds data. The growth branch then flips the buffer and copies it into a larger one. That copy only makes sense if earlier contents should be kept, and the clear throws them away. So the intent is clearly to accumulate, and the clear is the bug.

I'll drop the clear and keep each buffer in write mode across calls. The growth condition then compares against remaining() instead of capacity(). The new allocation of capacity() plus src.remaining() holds the old content plus the new. Whoever reads these buffers probably flips and compacts them, and that still needs a look so the write state is kept between calls. A test should write two chunks in a row, the second overflowing the remaining space, and check that both arrive in order.